In the device list screen and its sibling activities, private helpers carry names that don't match what they do. The method that sets the title and starts the first load is called toggleImmersiveMode, and the part-switch submitter is called checkDoubleClick. Readers and reviewers are misled. The methods should be named for their real behaviour, with no change in what they do.

In DeviceListActivity, onCreate calls toggleImmersiveMode after setupToolbar. That method has nothing to do with immersive mode: it sets the device-management title and triggers the first REFRESH load through swipeLayout. The comment before the call even says it uses swipeLayout, which is why it has to run after setupToolbar. Likewise, onPartAction stores partType and selectedPart and then calls checkDoubleClick. That method actually submits the part-state switch, and it ignores the request if partSwitcher is still running. The ignore is only a guard inside it, not its purpose.

I'm renaming them initData and switchPart and updating the onCreate comment to match. I'm renaming rather than restructuring because the ordering constraint and the guard are both correct as they are. The same misleading names appear in FacilitiesInfoActivity, ReductionPlanActivity, PollutionSourcesActivity and the two video activities. Those get names that fit each body, such as loadNotices, loadNextPage and startPlayback, so one name doesn't mean different things in different files. Behaviour should stay identical, so existing tests only need to keep passing: the first load on open, and a tap during a running switch still being ignored.